The afiliados state handler still imports the JSON parser and result wrapper from the old `network` package. The rest of the app is moving to a single shared result type and parser. This handler should use that shared type so it compiles against the consolidated networking code and behaves like the other screens.

Right now AfiliadosStateHandler.invoke casts its argument to `network.Resource`. It reads `state.status.ordinal()` to choose what to do. Per the comment, ordinal 0 shows the products from the body and ordinal 1 closes the loading dialog. It also imports `network.JsonParser`. Other screens are being moved to `api.ApiResult` and `app.network.JsonParser`, for example the caja and pedidos activities and the monedero activity. So the observable feeding this handler probably emits `ApiResult` now, and the old cast would fail.

The smallest change is to switch the imports and the cast to `ApiResult` and leave the ordinal-based branching alone. That only holds if `ApiResult.status` has the same enum order as the old status. Some migrated Kotlin code matches on `ApiResult.Status.ERROR`, `LOADING` and `SUCCESS` by name, so I still need to check the real declaration order. If it differs, ordinal 0 would no longer mean "show products", and I would switch to comparing against the named constants. A test should feed an `ApiResult` with each status and check that it shows the products, dismisses the dialog, or takes the error path.